The limit screen's countdown is far too short. When a user is limited for hours or minutes, the timer seems to count those values as plain seconds, so it ends early. When the countdown ends, the screen should sign the user back in by phone the same way the launcher does now, instead of using the old view-model setup and call. Limited users should wait the real time and then get back in cleanly.

In LimitActivity, hour and minte come from registerViewModel.limitTimer and are meant to be converted to seconds. But `?: 0 * 3600` binds as `?: (0 * 3600)`, so the multiplication only applies to the null fallback. A non-null hour or minute is added as raw seconds. Wrapping each elvis expression in parentheses before multiplying fixes both. The null case still yields 0, and sec is already correct. A test should pin down that a limitTimer of, say, 1 h 2 m 3 s sets time to 3723, and that a null limitTimer gives 0.

When time reaches zero, the runnable builds a SplashViewModel with ViewModelProvider.NewInstanceFactory and calls register(). The launcher flow, and the other activities moving off NewInstanceFactory, now get their view models through dedicated factories. NewInstanceFactory can only build no-argument view models, so SplashViewModel probably needs its factory now. I'll switch to SplashViewModelFactory and call registerLoginByPhone(), setting phone first as before, so this path matches the launcher's phone sign-in. The registerFail observer that opens SexSelectActivity stays as it is. I still need to check how success is handled here compared with the launcher's registerRes observer.